Several screens no longer compile against the bottom sheet dialog. Each one opens it through a different entry point (such as `newBuilder()`, `newInit()`, `create()` or `newMenuSheet()`), and each uses its own verbs for setting the layout and wiring taps (`setLayout`, `layout`, `setLayoutRes`, `bindViewClick`, `onClick`, `setOnClickListener`, `addAction` and others). Their tap handlers take the dialog as an ordinary argument, written as `dialog ->` or `it`. I want every existing caller to build and behave as before, all starting from a single entry point, `BottomDialog.builder()`, without rewriting each caller's builder chain.

Today `BottomDialog` has one construction path. The companion's `createBuilder()` returns a `Builder`. The builder exposes `setLayoutResId`, `addClickListener` and `setOnViewClickListener2`. Click actions are stored in a map keyed by view ID, both in the builder and in the dialog, with the type `BottomDialog.() -> Unit`. The callers I need to support use a wide spread of names for the entry point and the builder methods. They also write their handlers as `{ dialog -> dialog.dismiss() }` or `{ it.dismiss() }`. Those forms assume the dialog arrives as a parameter, and `it` does not exist inside a lambda with a receiver. So there are two gaps: the names, and the shape of the action type.

For the type, I'll change the stored and accepted action from a receiver lambda to `(BottomDialog) -> Unit` in both maps and in `addClickListener`. The handlers at the call sites then read naturally. The place in the dialog that runs the stored action also needs a look, so that it passes the dialog instance as the argument. Any existing caller that relied on the receiver form, calling `dismiss()` bare, will need an explicit parameter. That is worth searching for.

For the names, I could rewrite every call site to use `setLayoutResId`/`addClickListener`. That touches many builder chains in many activities. I'd rather add thin aliases on `Builder`: `setLayout`, `setContentLayout`, `setLayoutId`, `setLayoutRes`, `layout`, plus a group of click aliases (`bindViewClick`, `onClick`, `setOnClickListener`, `addAction`, `setOnClick`, `item` and others). Each alias simply delegates to `setLayoutResId` or `addClickListener`. Because they delegate, they keep the existing semantics: a second action for the same view ID replaces the first, and they return the builder, so chains keep working. The entry point is the one place where aliasing would just spread the mess further. So I'll rename `createBuilder()` to `builder()` and point every caller at it. Any remaining users of `createBuilder()` elsewhere will need updating. One caller also used an `addViewById` method. Rather than add it, I'll switch that call to `setLayout`.

Some edge cases to keep in mind. The new `setOnViewClickListener(viewId, action)` alias shares its name stem with `setOnViewClickListener2(listener)`. They differ in arity and are named apart, so they shouldn't clash. The callers using `.apply { setLayout(...); addAction(...) }` discard return values, and that stays fine. Every `build()` on one builder returns the same dialog instance. That doesn't change, but with more entry-point callers it's worth remembering. Each `builder()` call creates a fresh `Builder`, so separate screens don't share dialogs. Some of the other screens also move off `getBinding()` to a `binding` property and rename an alert callback to `confirmAction`. Those are separate adjustments that come along with this.

A test should check that a layout alias and a click alias behave identically to `setLayoutResId` and `addClickListener`. Registering twice for one view ID through different aliases should keep only the last action. A tapped view should invoke its action with the dialog instance as the argument, so that `dismiss()` through the parameter actually closes it. Finally, `BottomDialog.builder()` should produce a working builder on every call.